The image loader utility builds its disk cache directory through an unclear helper, `j_2.G(context.cacheDir)`, taken from an opaque `Sm` package. The cache directory should be set up with a standard, readable conversion from the app's cache folder. That way the loader is easier to maintain and does not depend on a helper nobody can vouch for.

In `VLImageLoaderUtil`, the `diskCache` block of the `ImageLoader.Builder` passes `j_2.G(context.cacheDir)` to `DiskCache.Builder().directory(...)`. What `j_2.G` does is unclear. All we can tell is that it turns a `File` into whatever `directory` takes. That is an okio `Path`, so okio's own `File.toOkioPath()` extension does the same job with a well-known API. The rest of the block stays as it is: `maxSizePercent(0.0)` and the fixed-size comment. Only the import of `Sm.j_2` goes, replaced by `okio.Path.Companion.toOkioPath`.

I could keep `j_2` behind a local wrapper, but that just moves the unclear name somewhere else. The library extension is the direct choice. Related files are being cleaned up the same way, with opaque imports swapped for real library types, so this fits that work. I still need to check that nothing else in the project uses `Sm.j_2`. A simple test should confirm that the image loader builds and that its disk cache directory resolves to `context.cacheDir`.